On the sell-accessory form, some price entries crash the app. If the price field holds text that is not a valid number, such as a lone "." or "-", submitting the form throws instead of showing a validation message. Such input should get the same "price cannot be zero" error as a zero price. Separately, tapping the right-hand icon on the filter value field (clear or calendar) is often missed or triggers on the wrong spot, depending on where the field sits on screen. Taps should match the icon itself wherever the field is laid out.

Both validation paths in the fragment check the price the same way. They first reject an empty field, then call Double.parseDouble on the text from priceInputEt and require the result to be greater than 0.0. A non-empty but unparsable string, such as "." or "-" which a decimal input type may still allow, throws NumberFormatException out of the validator. The form crashes instead of showing price_cannot_be_zero.

I'll put a small private helper in the fragment and call it from both checks. It parses the text and returns 0 when parsing fails. Because the check is a negated "> 0.0", a zero result falls straight into the existing price_cannot_be_zero branch, so no new message or string resource is needed. I prefer this to filtering characters in the EditText: a filter can't rule out partial inputs like "-", and the validators should be able to handle any text on their own. Leaving the empty check first keeps please_enter_price_for_accessory for blank input.

The touch listener on filterValueEt compares event.getRawX() with filterValueEt.getRight() minus the width of the right compound drawable. getRawX is in screen coordinates, but getRight is relative to the parent. The two only agree when the parent starts at the screen's left edge, so in nested or offset layouts the hit area drifts away from the icon. I'll compare event.getX(), which is in the view's own coordinates, against getWidth() minus the drawable width. Both sides are then in the view's local space. The null check on getCompoundDrawables()[2] and the ACTION_UP gate stay as they are, and so does what happens after a hit.

Tests should cover "." and "-" in the price field and expect the zero-price error with no exception. "0" should still get that error, a positive value like "12.5" should pass, and an empty field should still get the enter-price message. For the touch fix, a tap inside the drawable's width from the field's right edge should count as a hit even when the field is inset from the screen edge, and a tap just left of that region should not.